Tidy up some small redundancies in the game activity. The engine factory stores the new FixedStepEngine in a local variable only to return it on the next line. The SHOP branch builds a named Intent just to start ShopActivity. These extra names add noise without meaning, and behaviour must stay exactly the same.

The engine factory in F2FGameActivity builds the engine options, then assigns a new FixedStepEngine (with those options and 30) to a local named engine and returns it on the next line. In the SHOP case, inside the !mIsloadScene guard, it creates an Intent for ShopActivity under the misleading name preferenceActivity and passes it straight to startActivity. Neither local is used anywhere else. I'll return the constructor call directly and inline the Intent into startActivity. That drops the noise and the wrong name without touching the state changes that follow.

Nothing else in the file depends on these locals. The order of effects is the same: the activity still starts before mState becomes LEVEL_OPTION, setHud(LOADING) runs, and mIsloadScene is set. The neighbouring files get the same kind of tidy-up, such as the direct return in checkVersionPreferences and dropping the redundant cast on R.class, and none of it touches shared behaviour. No new test is needed beyond confirming the build passes and that opening the shop still launches ShopActivity once.